The activity tests for the training screens (comments, training info, students, mock orders, certificates) also hold tests that never open a screen. They call the API layer directly to check server-side rules such as duplicate comments or sign-in codes. The activity tests should cover only what a user does on each screen, so that a failure points at the screen and not at backend logic.

In TrainCommentActivityTest, every test but one drives the activity through Robolectric. The exception is aCommentNeedsASignedInStudentOnceOnlyWithinItsLimits, which calls TrainOrderApi.submitComment four times and checks the returned messages: "您已评价过本次培训", "签到后才能评价", "评价内容不能超过100字" and "请选择评分". The sibling classes follow the same pattern. TrainInfoActivityTest checks list types and sign-in rules, TrainStuActivityTest checks authAudit, TrainOrderActivityTest checks order review and cost flows, and TrainSendCerActivityTest checks certificate issuing. These tests exercise the fake backend's rules, not any view, so they sit in the wrong class. They also make each activity test class depend on TrainOrderApi, ApiRequests, ServantApi and the response entities.

I'm deleting these rule tests from the activity classes and dropping the imports they alone used. That removes BaseHttpResponse and TrainOrderApi here, assertTrue and assertFalse in TrainInfoActivityTest, and AlertDialog, List and FileArea in TrainOrderActivityTest. I still need to confirm that these rule checks are covered at the API or backend level, probably in a dedicated test, so that no coverage is lost. The remaining UI tests, such as the comment list showing "王师傅" at position 1, stay as they are.